Uploading an empty log file makes the upload task fail. The write buffer is sized from the file length, and for a zero-byte file that size is unusable. A cancelled upload also leaves its HTTP connection open. Empty logs should upload cleanly, and cancellation should release the connection.

Right now writeBufferSize is the file length capped at 3 * 1024 * 1024. For a zero-length logFile that comes out to 0, and it goes straight into the BufferedOutputStream constructor and the byte[] read buffer. BufferedOutputStream rejects a size of zero or less with IllegalArgumentException, so an empty log never uploads. I'm keeping the size-to-file behaviour and the 3 MiB cap as they are and putting a floor of 1 under it. That fixes the empty case without changing buffer sizes for real files. It also beats special-casing empty files further up, since the copy loop should just read nothing and finish.

The second problem is in the isCancelled() branch. It returns uploimaSuccess without reading the response, and it never closes urlConnection. I'll close it quietly there with IoUtils.closeQuietly. I still need to check that this helper accepts an HttpURLConnection. Tests should cover three things: a zero-byte file uploads without throwing, files over 3 MiB still go in 3 MiB chunks, and cancelling mid-upload returns false with the connection disconnected.